When a node representation provider can't be instantiated, for example because it lacks a constructor taking a single Node, is abstract, or throws during construction, the whole application prints "oops..." and exits with status 0. The failure should reach the caller with the provider's name and the original cause, so it can be handled or diagnosed and is not mistaken for a clean exit.

Right now the factory looks up a declared constructor with one Node parameter on providerClass and calls newInstance with the owner. Any Exception along the way is caught: it prints "oops..." to stderr and calls System.exit(0). The trailing return null only exists to satisfy the compiler. So a bad provider kills the JVM and reports success, and the cause and class name are lost. That is fatal for tests and for any caller that could recover.

I'll keep the single catch, because every reflective failure means the same thing to the caller. It will rethrow as an unchecked IllegalArgumentException that names providerClass and wraps the original exception, so the method's signature stays unchanged. The exception from a failing constructor stays reachable through the cause chain. The dead return null goes away, and the comment above the try should now say the failure is passed on. Callers that depended on the exit probably need a look. A test should ask for a provider without a Node constructor and expect IllegalArgumentException with the cause set.